The triangulation tests and code rely on a triangle class with an unclear name, `a_2`, which lives outside the triangulation package and has one-letter method names like `a`, `b` and `c`. Assertions such as `c(p) || !b(p)` are unreadable. The triangle type and its methods should get descriptive names and live with the rest of the triangulation code.

Right now the test imports `org.jxmapviewer.e.c.a_2`, casts each triangle from `getTriangles()` to it and reads `t.a`, `t.b`, `t.c`. The Delaunay check calls `c(p)` and `b(p)`. Because those methods are overloaded by argument type, you have to open the class to tell that `b(Vector2D)` is the strict circumcircle test, `b(edge)` returns the vertex opposite an edge and `b()` returns the vertices. I'm moving the class into `app.triangulation` as `Triangle2D` and giving each method a name. That drops the cross-package import in the test, `TriangleSet` and `DelaunayTriangulator`. The edge type is referenced as `Edge2D` in the same package.

Method bodies stay as they are, including comparing vertices by identity and the strict inside and circumcircle checks, so the renaming should not change behaviour. The test keeps checking that triangles have the expected vertex sets. It also keeps pinning the Delaunay property: no input point lies strictly inside a triangle's circumcircle unless it is one of that triangle's vertices, now written as `hasVertex(p) || !isPointInCircumcircle(p)`. Any other callers of the old name probably still need a look.